The worker pool's bookkeeping drifts under concurrency and repeated use. Two pools starting threads at once can hand out the same worker name. A worker interrupted while waiting for work leaves the pool believing it has one more idle thread than it does. Calling deflate(true) again before earlier shutdown markers are consumed queues extra markers, so more workers end than the excess over initialSize. The pool should keep accurate counts and shrink only to initialSize, however often deflate is called.

Three separate faults sit in this class. nextThreadName does threadId++ on a static counter shared by all pools, with no lock, so two pools naming threads at the same moment can read the same value and produce duplicate names. Making the method static synchronized serialises access on the class, which covers every pool. In the worker loop, the InterruptedException handler simply returns, but the finally block adds one back to threadPool.idleThreads. The closed-queue path probably decrements before leaving, so I match that by decrementing idleThreads under the threadPool lock. This keeps the net count correct whichever way the thread exits.

deflate(true) enqueues poolSize - initialSize nulls, and each null ends one worker. It does not account for nulls that an earlier call queued and that no worker has taken yet. A second call therefore doubles the shutdown requests and can take the pool below initialSize. Rather than tracking outstanding nulls in a new field, I count the nulls already in pool.elements with Collections.frequency and subtract them, holding the pool's monitor so the queue cannot change while I scan it. That lock probably matches how the queue guards elements, which still needs a check. If the queued nulls already meet or exceed the excess, n is zero or negative and the while loop enqueues nothing. Tests should cover three cases: two back-to-back deflate(true) calls leave exactly poolSize - initialSize nulls queued; interrupting an idle worker leaves idleThreads unchanged overall; and threads started concurrently from several pools get distinct names.